Quests break in two ways. If the player accepts a quest, goes back to town, opens and closes the quest menu, then returns to the field, winning the quest fight gives no reward, because closing the menu seems to forget the accepted quest. After a quest is finished, the field also keeps spawning the quest's enemies instead of its own. Both should work. Separately, the ring menu should show how much of the world has been visited, so each scene entered needs to count.

Right now `Game.errandMenu` does two jobs: it is the open quest menu, and it is also the mark that a quest is under way. After a win, `BattleCanvas` skips the prize when `session.errandMenu` is null, and `Game` clears it after prizes or a defeat. Closing the menu in town probably nulls that same field, so the quest is dropped. I'll add a separate `questState` field. `MainCanvas` sets it when the quest is accepted, and it is cleared only after prizes are paid or the party is defeated. `BattleCanvas` will test that field, and the menu field stays purely about what's on screen. After prizes, I'll call `GameState.loadScene(GameState.saveRevision)`. `enterScene` sets `saveRevision`, so it should be the current scene, and reloading it should restore that scene's own enemy list instead of leaving `ErrandMenu.enemyList` in place. The defeat path already moves the party through `enterScene`.

In `enterScene` I'll also set `visitedScenes[sc - 1]`, since `sc` is 1-based there, so the visited percentage goes up. Tests should cover town → menu → leave → field → fight with the reward still paid, `questState` null afterwards, the field's three enemies back, and the visited percentage rising after entering a new scene.